Migrating the SAN switch config to the 3.5 layout can lose the config entirely. The migrated copy is written relative to whatever directory the process happens to start in, and the original is deleted before anyone checks that the replacement worked. If the move fails, sanswid.cfg is simply gone and nobody is told. The migration should replace the file reliably and report any failure instead of failing silently.

Right now MigrateTo_35 writes the migrated lines to "temp_sanswid.cfg", a path relative to the working directory. The original is "/opt/ibm/mdc/system/config/sanswid.cfg". When okToOverwrite is true, the code deletes the original first and then calls renameTo, ignoring the return value of both. If the working directory is on a different filesystem, or just isn't writable in the way we expect, renameTo returns false. The original is already gone by then, so we end up with no config and no message. Two things cause this. The temp file lives somewhere we don't control, and the delete comes before we know the rename can succeed.

I'll put the temp file in the config directory itself so the rename stays on one filesystem. Then I'll try renameTo straight onto the old file first. Some platforms allow that overwrite and some don't, so if it fails I fall back to delete-then-rename. Only if both attempts fail do I call Logger.error and print a console message. I'll update the Javadoc to say the temp file goes in the config directory. The fallback still has a small window: if the delete succeeds and the second rename fails, the original is gone. The new message at least makes that visible.

A test should check two things. After a successful migration, sanswid.cfg holds the migrated content and no temp file is left behind. When the replacement can't be done, the error is logged.